When a player leaves the server, the plugin does nothing, because no quit handling is wired in. State tracked per player should be cleaned up or reacted to on disconnect, the same way joins are handled. Otherwise it lingers or goes stale across sessions.

In onEnable the plugin manager registers a batch of listeners, including JoinListener, MoveListener, InventoryListener and so on, but nothing for PlayerQuitEvent. So any handling for a disconnecting player has nowhere to live. Joins are also getting a Scoreboard.update(p) call. MoveListener's per-player map is being changed to look up by the Player object and compare locations with equals. That makes leftover entries for departed players more relevant. I write a separate QuitListener rather than folding a quit handler into JoinListener. That keeps the separate-listener-class pattern this class already follows.

Registering it here in Main is the only wiring needed. I add the import next to the other listener imports and the registerEvents call beside JoinListener. Whatever the listener does on quit still needs a look against the other listeners' state. A test should check that a quit event reaches the new listener once it is registered.